The callback parameters on the shared event-receiver methods have inconsistent, unhelpful names across the activities and fragments that implement them. Examples are `onLogEvent` taking `onOff` or `b`, and `openFragment` taking `fragmentName` even though it receives an int id. In the Toscana home fragment, a local drawable is also named `id`, which reads like a resource id. The names should be uniform and descriptive so the implementations are easier to read and keep in sync.

Not every implementer of the event-receiver callbacks names the parameters the same way. `HomeToscanaFragment` and `AccessDataAvisFragment` use `onOff` for the boolean in `onLogEvent`. `MainActivity` and `HomeNazionaleFragment` use `b`. `openFragment` calls its int `fragmentName`, which suggests a string. I'll settle on `success` for `onLogEvent` and `fid` for `openFragment`, then apply those names in every implementer. The other implementers and the interface declaration still need a look so nothing drifts. In `HomeToscanaFragment` the `IconDrawable` local for the ask-pin image is called `id`, which is easy to confuse with an `R.id` value. I'll call it `icon` and update the `setImageDrawable` call that uses it.

This is purely a rename. All these bodies are empty or just return false, and Java dispatch does not depend on parameter names. Changing them leaves `@Override` matching and runtime behaviour exactly as they are. The only risk is a leftover reference to the old local name inside the method, and the compiler catches that. No behavioural test applies. A clean build, plus a check that the ask-pin icon still renders, is enough.